The PIN-entry dialogs in the MIBEDEX agent address the user with the wrong value. In the window title, the bold greeting in the message box and the screen-reader text, they show the server URL where the card holder's name belongs. The remaining-PIN-attempts query also reads the wrong piece of state as the reader slot. It should use the slot of the card actually in use. These dialogs should greet the holder by name and report the right attempt count.

Right now this controller builds its stage title, the HTML in the read-only HTMLEditor and the accessible text of lblMensajeHTML from AppState.getInstance().serverUrl. The PIN prompt therefore shows a URL where the person's name is expected. obtenerLosIntentosDePinRestantes casts AppState.getInstance().timestamp to int and passes it as the PKCS#11 slot to obtenerInformacionDePinDeUsuario. A timestamp has nothing to do with a reader slot, so the attempts count probably comes from the wrong slot or fails. The inline comment even describes the slot as "the AppState timestamp field". The fix is to read fields that mean what the code needs: holderName for display and readerSlotId for the slot. I won't reinterpret serverUrl or timestamp, because other code probably depends on them keeping their current meaning.

The same pattern is copied into the configuration, mobile-registration, signature and token-signature controllers. They all need the same substitution so that no dialog still shows the URL. I'll keep the (int) cast on the slot, since the field type still needs a look. That comment should also stop saying "timestamp". Whatever fills AppState has to set holderName and readerSlotId before these dialogs open, and that code needs checking. A holder name containing HTML characters goes into the markup unescaped, just as the URL did. A test should set holderName and check that the title, the HTML text and the accessible text contain it. It should also check that the attempts query receives readerSlotId.